After leaving the camera list (for example opening a camera's settings or live page) and coming back, single actions start happening more than once. Tapping delete can stack several identical confirmation dialogs, and tapping a camera can open the live or settings page repeatedly. The repetition grows each time the list's view is rebuilt. Each user action on the list should fire exactly once, however often the user navigates away and back. The comment on the live-page result handling should also say accurately what triggers the refresh afterwards.

The fragment subscribes to a series of `tuyaViewModel` events in its view setup code, right after `checkSubCameraListSize()`. These are `gotoCreateHomeEvent`, `queryTuyaAndSVDoneEvent`, `doReflashUIEvent`, `gotoTuyaLivePage`, `deleteCameraEvent`, `playLiveEvent`, `cameraSettingEvent` and `doLoadingDialog`. Each one is observed with `this`, the fragment itself, as the lifecycle owner. The fragment lives longer than its view. When it goes onto the back stack and returns, the view is destroyed and recreated and this setup runs again. The fragment's own lifecycle never reached DESTROYED, so the old observers were never removed. Each return adds another full set of observers.

That is the cause of the repeated actions. Some handlers are guarded by `isVisible()`, which stops work while the fragment is hidden but does nothing about duplicates once it is visible again. The `deleteCameraEvent`, `playLiveEvent` and `cameraSettingEvent` handlers have no such guard at all. One event there builds an `AlertCustomDialog`, starts an activity or calls `startFragmentForResult` once per accumulated observer. The old observers also capture the fragment, and so they touch fields such as `custom_dialog` that belong to the current view, possibly with stale state.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes each observer when the view is destroyed, and recreating the view starts with a clean set. I considered removing observers by hand in `onDestroyView`, or keeping a flag so registration happens only once. A manual removal is easy to forget for the next event someone adds. A one-time flag keeps observers alive while the view is gone, and their lambdas still work against view-bound fields. Moving the subscriptions to `onCreate` has the same problem and would also separate them from the view setup they depend on. Using the view lifecycle owner is the standard remedy and changes only the owner argument, so every handler body stays as it is.

There are edge cases to check. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. I need to confirm that this block runs in `onCreateView` or `onViewCreated`, where the view's lifecycle is available. The surrounding comment about a fresh view suggests it does. Delivery timing also changes. An event posted while the view is destroyed reaches no observer until the view comes back. If these are single-shot events, the pending value is probably delivered once to the new observer, and the `isVisible()` checks still decide whether it is acted on. The response to `call()` on `doReflashUIEvent` from inside `queryTuyaAndSVDoneEvent` is unchanged, because both observers share the same owner.

In the request-code 28 branch of `onActivityResult`, the comment says NewHomeMainPage is told to refresh. I understand the "notify" message to be addressed to this fragment, which refreshes itself in `onMessageEvent`. I will reword the comment to say so, but I should still check the message routing and the `onMessageEvent` handler to confirm it. No code outside the comment changes in that branch.

A test should open a camera's settings or live page several times, return to the list each time, and then trigger delete. It should assert that exactly one confirmation dialog appears. Play and settings should likewise launch exactly one activity or fragment. A second check should confirm that the loading dialog opened in `onActivityResult` is dismissed once when the queries complete. A third should recreate the view and confirm that nothing crashes from a lifecycle-owner access at the wrong time.